PictureUtil's image-URL sizing code uses misleading local names. The index of the last dot is called firstIndexOfHttp, and the two substrings are called firstSubStr and secondSubStr. I'd like these renamed to say what they hold, so the size-insertion logic reads correctly, with no change in behaviour.

Today the method finds the last '.' in imgUrl with lastIndexOf, then splits the URL there into the part before the dot and the dot plus extension. It rebuilds the URL with String.format as prefix, underscore, width, "x", height, extension, so a.jpg becomes a_540x405.jpg. The index variable is named firstIndexOfHttp, which suggests a search for "http". That contradicts both the lastIndexOf call and the comment above it. firstSubStr and secondSubStr say nothing about what they hold. I'll rename them to lastDotIndex, urlBeforeExtension and extension.

This is a pure rename. The lastIndexOf call, both substring calls and the format string stay exactly as they are. The existing comment already covers the -1 case: the required prefix contains a dot. The same kind of unclear parameter and local names are being fixed across several view and presenter interfaces at the same time. For a test, I'd pin the a.jpg to a_540x405.jpg mapping and check that a URL with dots in the path still gets the size inserted before its final dot.